The client's message decoding breaks on real network input. When a read fails partway through a message body (a read timeout, for instance), the decoder can carry on as if the last byte it had were valid data and return a message built from it, when it should give nothing back. Video frames whose header arrives in several small reads are not reliably decoded either. Both cases need to behave correctly: a read error yields no message, and a fragmented header still yields the correct video payload. The line-based client also needs to stop cleanly when the server closes the connection or when it is closed locally.

The existing tests feed `Decoder.decodeMsg` whole byte arrays from a `ByteArrayInputStream`. That source never fails and always fills a bulk read completely, so two real conditions go untested. The first is a read error in the middle of a message body. Judging by the symptom, the byte loop probably catches or ignores the `IOException`, keeps the byte it read before, and then goes on to the 0x0D terminator, so it returns a message. The second is a short read: the video header is probably read with one `read(byte[], ...)` call that assumes the whole header arrives at once. On a socket that assumption does not hold.

The fix belongs in the decoder. A failed read inside the body should end decoding with null rather than be folded into the data. The header should be read in a loop until it is complete or the stream ends. An early end of stream should still count as a bad frame. I don't want to make callers wrap the stream in something that guarantees full reads, because every caller would then have to remember to do it.

The tests need to pin this down with streams that behave badly in controlled ways. One stream returns `0xFD, 0xFD, 1, 2`, throws a single `IOException`, and returns 0x0D after that. A decoder that swallows the error would reach a terminator and produce a message, so asserting null catches exactly that mistake. The other is a `FilterInputStream` that caps every bulk read at 1 byte. Running the same video frame through it must give the same payload `{0x0D, 7}`, including the embedded 0x0D that must not be taken as a terminator. On the `Client` side, `readLine` returning null currently makes the loop spin, so it should break instead. `close()` only interrupts the thread, and an interrupt does not wake a blocked read. Shutting down the socket's input makes `readLine` return null, so the loop exits.